A push message that arrives with a title but no description does not produce a proper notification today. The service fails while building the notification text. Such a message should still post a notification that shows its title, with empty body text, so users do not miss fee reminders or similar alerts.

The messaging service builds its notification by passing message.messageDescription straight into HtmlCompat.fromHtml, once for setContentText and again for the BigTextStyle body. When the incoming data map has a messageTitle but no description, that field is probably null, because it is read from the map without a default. fromHtml does not accept a null source, so building the notification fails and nothing reaches notificationPoster.notify. The simplest fix is to call orEmpty() on the description at both call sites. I prefer that to skipping the notification, because the title alone is still worth showing, and it is also smaller than changing how the message model parses fields.

The test runs a Robolectric service and sends a data-only message with a title, id, userId, notificationId and landingPage, but no description. It then checks that exactly one notification is posted, that EXTRA_TITLE is "Fees due", and that EXTRA_TEXT is the empty string.